The avatar loading code casts every element it reads from the asks and families lists, to AskDocHistoryDTO and Family, even though the element type is probably already known. These casts add noise and may trigger IDE or lint warnings about unnecessary casts. I want them gone, as part of a wider sweep of needless casts, with avatar loading behaving exactly as it does now.

In AvatarImageLoader, the three places that read an element and pass its avatar name to loadAvatarBitmap each cast the element first. They are the loop that rebuilds askAvatars, the single-index refresh, and the loop that fills familyAvatars. That pattern points to lists that were once raw. If asks is a List<AskDocHistoryDTO> and families is a List<Family>, which I still need to confirm from their declarations, the casts are dead weight. Dropping them changes nothing at runtime. If either list turns out to be raw, the code would stop compiling, so checking the declared types comes first. The alternative of loosening the field types and keeping the casts goes the wrong way.

I'm leaving the logic untouched. That covers the null-avatar checks, askAvatars.removeAll(askAvatars), and the fallback when a bitmap is null. The same sweep covers other redundant casts: the FamilyViewHolder cast inside a null check in FamilyAdapter, the Family cast there, an int-to-int copy, a cast on random.nextInt, and a float cast on textSize. Because this is purely at compile level, the test is simply that the project builds and avatar lists still populate the same way, nulls included.